Deleting several files from the camera at once does not behave reliably. Only the last file's outcome is reported, and one failing file aborts the rest of the batch. Every selected file should be attempted, and success should be reported only when all deletions succeed.

Right now the method in FileManager fetches the playback client and loops over fileToDeletes, casting each entry to SBCFile and assigning the deleteFile result straight to result. Earlier failures get overwritten by later successes, so a batch where some files fail can still report true. And because the only try wraps the whole loop, an exception on one file (a bad cast or an SDK error) jumps to the outer catch and skips every file after it.

I'll set result to true before the loop and clear it on any false return. I'll also move the cast and the deleteFile call into a per-file try/catch that logs the exception and clears result, so the loop keeps going. I'm not collecting the failed files or changing the return type, because callers probably expect a plain boolean. The outer catch still covers failures in getting the playback client. Tests should check three things: one failing file in the middle returns false, the files after it are still deleted, and an all-success batch returns true.